The scan list adapter that shows nearby BLE devices casts the results of findViewById to TextView even though the casts are unnecessary. The IDE and lint flag them as redundant casts, which adds warning noise. This cleanup should leave the list's behaviour unchanged.

In getView of ScanListAdapter, when no convertView is recycled, I inflate item_connect_device and look up three views by id: ble_list_address, ble_list_name and ble_list_rssi. I then store each one in a holder field and set the holder as the tag. Each lookup is cast to TextView. Because findViewById is generic in the support/platform version this project probably compiles against, the return type is inferred from the assignment target. The holder fields are probably declared as TextView, so the casts add nothing, and the tooling reports them as redundant.

I will drop the three casts and leave everything else as it is: the inflate call, the setTag call and the holder pattern. The types still line up through inference. If the ids point at non-TextView views, the failure stays a runtime ClassCastException, just as it does now. I don't need a new test. Building the project and checking that the rows still show address, name and RSSI is enough.